ProviderSet is written against a local Supplier interface, not the Firebase inject Provider type that the surrounding component code uses. It should be a genuine Firebase Provider whose pending entries are Firebase Providers, so it plugs into that dependency machinery without mismatched types.

Today ProviderSet implements app.provider.Supplier. On the first resolution it creates resolvedSet inside the double-checked block. Then, under a lock, it walks pendingProviders, casting each entry to Supplier, calling get() and adding the result. Finally it clears pendingProviders to null. The entries registered here are probably Firebase Providers. If so, that element cast fails at runtime, and code expecting a com.google.firebase.inject.Provider cannot accept this class. Wrapping it in an adapter would add a layer for no benefit, since the contract is the same single get(). Making the class implement Provider directly, and iterating pendingProviders as Provider, is the simplest fix.

The resolution logic itself stays as it is, including the volatile fields and the nulling of pendingProviders afterwards. Any callers or registrations that still refer to ProviderSet as a Supplier need a look so they compile against Provider. A test should register several Providers and check three things: the first get() invokes each one exactly once and returns their results, a later get() returns the same results without calling them again, and pendingProviders ends up null.